The comment sheet's media list is still called `galleryModels`, while the activity already calls it `mediaItems`. The list holds post attachments, not gallery models, so the name misleads. Rename it consistently wherever the sheet's list is used, so the code reads the same everywhere and nothing changes in behaviour.

The click listener that stops a recording re-enables the record button, resets `selectedPosition` to 0 and hides the recording layout. It then wraps `audioFilePath` in a kind-1 `PostAttachment` and appends it to both `galleryModels` and `selectedMedia`. After that it builds a fresh `MediaItemAdapter` over `galleryModels` instead of notifying the existing adapter. The field holds `PostAttachment` objects, and `BuzzActivity` already names its equivalent list `mediaItems`, so the sheet's name is the odd one out. I want a rename only. Touching the rebuild-the-adapter pattern or the append logic would mix a behaviour change into a naming cleanup.

The sheet's field declaration has to change along with every reader. That includes this listener's comment, its append and the adapter argument, plus `PostClickListener2`'s emptiness checks and size-limit loop. That loop also switches from `.path` to `.filePath`, which I should confirm matches the attachment class. Any code still referring to `galleryModels` will fail to compile, so a clean build covers the rename outside comments. A quick manual check should confirm that a recorded clip still appears in the media list and is included when posting.